The view models read session values through a mix of inconsistent accessors on the session helper, such as projectId, getProjectId(), userName and getUserId(). The settings screen should read the selected project and user name the same way as the rest of the app. Then the reminder-count and change-password requests send the current session values, and the session helper has one consistent way to read each value.

Right now the settings view model builds the reminder-count request with sessionHelper.projectId. It passes sessionHelper.userName to WelratecEncoder.encode for changePassword. Other view models are moving to one set of accessors: userId as a property, selectedProjectId for the project, getSubAction() and getAppLanguage() as functions, and userLevel. So projectId and userName here should follow the same pattern. I'll switch to selectedProjectId and getUserName(). I won't add aliases on the helper to keep the old names working, because that keeps two ways to read the same value.

Everything else in these requests stays as it is. The user id, the api hash, skipLogout = true and the encoding of the old and new passwords don't change. I still need to check that selectedProjectId holds the project the user actually picked, and that getUserName() returns the same string the old accessor did. Otherwise the server may reject the password change. A test should pin down the project_id and user_id that updateReminderCountForPassword receives. It should also check the encoded username that changePassword receives.